The appointment time line on the service order detail screen casts the formatter's output with `as String` four times in one string template. This makes the line long and hard to read, and probably triggers "no cast needed" warnings. It should read cleanly and still show the same "HH:MM-HH:MM" text.

In the branch that shows the appointment, `tvAppointmentChildTime` gets its text from `ft4(bean.time_start)` and `ft4(bean.time_end)`. Each result is wrapped in `(... as String)` before `substring(0,2)` and `substring(2,4)` are taken, which gives "09:30-18:00" from "0930" and "1800". The casts suggest `ft4` probably already returns `String`, so they add nothing. Before I drop them, I need to check `ft4`'s declared return type. If it were `Any` or nullable, removing the cast would break the build or change behaviour. I could also pull the two formatted values into locals, but a smaller fix keeps the change focused on the casts.

The substring bounds and the template stay exactly as they are. That includes the existing assumption that `ft4` yields at least four characters, which I am not changing here. A test should pin the rendered text for a known start and end time, for example "09:30-18:00", so the cleanup is shown to leave the output the same.